If the user leaves the parenting screen before the article requests finish, the replies still arrive and the fragment tries to fill its pager or list after it has left its activity. It can crash. A late reply after the user has gone should simply be ignored.

In ParentingFragment, two Handlers run on the main thread when a background request ends. One builds the pager from resultOfPagerViewString. The other fills the article list from resultString, or shows noDataTxt when the result is null. Neither handler checks whether the fragment is still attached, so a reply that lands after the activity is paused, stopped and destroyed probably touches a null activity context and fails. The simplest guard is to return early from both handlers when getActivity() is null, after the result is read and before any view or context work. I could remove the pending messages in onDestroy instead, but the request threads would still post later. Checking at the point of use covers both handlers and any timing.

A test should build ParentingActivity, wait for a category tab such as 健康饮食 to appear, and destroy it before the article replies come in. It should then wait for the background requests and drain the main looper, which needs a sleep-then-idle helper in TestApp, and expect no crash. ParentingContentActivity needs the same care for a null result when there is no network. A saved fragment that is restored after the process is killed reads parentingArray before it is filled, so ParentingActivity should not restore saved fragments.